When sharing a user status or a session comment from the activity feed, the "Share using" app picker never appears. The text goes straight to a default handler, or the system prompt shows instead. Users should get the titled chooser so they can pick which app to share with, for both kinds of post.

In both share paths of the activity feed adapter, the code builds an ACTION_SEND intent with text/plain content. It then calls Intent.createChooser(sendIntent, "Share using") and throws away the result before starting sendIntent itself. createChooser returns a new wrapper intent and leaves the original unchanged, so the chooser is never launched and the "Share using" title is never used. The fix is to pass the chooser intent straight to context.startActivity. I could keep a separate local variable for the chooser, but wrapping it inline is shorter and matches how it was clearly meant to work.

Both places need the same change: the status share with "#"+eventName and the session comment share. The existing catch of ActivityNotFoundException stays as it is. Its "Twitter not installed" message is misleading for a generic share, and a chooser probably throws less often when no app matches, but changing that is outside this fix. A test should check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the original text.